In the system message list, permission-move items sometimes show the audit title, the return section, the department, the name, the change reason, the change type or the audit status from a different message. This happens when rows are recycled during scrolling. Each item should show only its own extend data, and fields it lacks should be empty or hidden.

In PermissionMoveDelegate's convert, the code sets msg_type and tv_audit_type and then loops over messageSystemEntity.getExtend(). It switches on each item's key and fills in or shows the matching views, such as audit_title, ll_return, tv_department, tv_name, tv_change_reason, tv_change_type and tv_auditStatus. Nothing resets those views first. A recycled holder therefore keeps the previous message's text and visibility whenever the current entity has no matching key, or has no extend list at all.

My fix is to reset all of these views just before the extend check. I hide audit_title, ll_return, tv_name and tv_auditStatus, and I clear the text of tv_department, tv_change_reason and tv_change_type. The switch then shows or fills only what this message actually carries. I could instead add an else branch for every key, but an upfront reset is simpler and also covers the case where the extend list is null or empty. A test should bind an entity that has every key, then rebind the same holder with an entity that has no extend data, and check that all these views are blank or hidden.